The "raha" preferences are opened with a bare 0 as the mode argument in DeviceSetup and in AppContext.getPrefs. Readers have to know that 0 means private to the app. The mode should be spelled out by its platform name so the intent is obvious. Behaviour should stay exactly as it is.

Today DeviceSetup.a(), in case 0, calls getSharedPreferences("raha", 0) twice. The first call reads the saved "device" id. The second gets an editor to store a freshly built "and"-prefixed id, written with apply. AppContext.getPrefs does the same with a literal 0. The value is correct, because Context.MODE_PRIVATE is 0, but the number says nothing on its own. It also invites someone to "fix" it to another mode without realising what it controls. I use the named constant rather than adding a local constant or a shared helper. It is the standard platform name, it needs only an import of android.content.Context, and it keeps each call site unchanged in shape and behaviour.

The mode value is identical, so the file on disk and the stored "device" id are unaffected. Existing installs keep reading the same id. Other places that open "raha" probably still pass 0 and need the same treatment, so I'll search for them. No new test is really required. A check that a saved id survives a second call to a() would confirm nothing shifted.